The composable lambda classes, including the message row renderer, type their icon and label slots as a numbered callback type, Action3. Some sibling classes also return project-specific "nothing" singletons instead of Kotlin's own Unit. Callers that already hold the shared action callback type cannot pass it straight in. The wanted outcome is that every renderer and task class takes the shared action type for these slots and returns Kotlin Unit, with no change to how anything renders.

MessageRenderer stores four callback slots as Action3: leadingIcon, contentLabel, contentIcon and actionIcon. They arrive through the constructor and are read back in invoke. leadingIcon is copied to a local near the top of the row layout, and contentIcon goes to Constants3._Columns. actionIcon is checked for null, and in that case an empty group opens under a different key so later slots keep their positions. The problem is only the declared type. Action3 is a separate name from the action type used elsewhere, so the renderer cannot be fed directly from code that works in terms of the shared type.

I'm retyping in place: the fields, the constructor parameters, and the two locals that copy leadingIcon and actionIcon. I considered keeping Action3 and adapting at each boundary, but that adds a wrapper at every call site. The same retyping is also happening in CompositionFunction, HistoryIconPainter, ReplaceTask and SettingsScreenFactory, so doing it uniformly is simpler. I'm importing kotlin.Unit here too, matching the siblings that now return Unit.INSTANCE in place of UnitValue or NoResult. Whether this class's own return value also needs to switch still needs a look. The control flow stays the same, including the null branch for actionIcon and the shouldUpdate gate.

Beyond this file, every place that constructs MessageRenderer has to pass the new type. Constants3._Columns must accept it for contentIcon, which I still need to confirm, and anything that consumed Action3 elsewhere needs the same treatment. A test should render the row with actionIcon both null and non-null and confirm the slot layout and output match what they were before. It should also check that the class compiles against callers that pass the shared action type.